The phone matching screen drives its animations (the rotating turntable, the pulsing scale rings, the global-call letter sequence, the rocket and the 3-2-1 countdown) through animator classes and methods with meaningless one- and two-letter names. You cannot tell from reading it whether a call sets a duration, a start delay, a repeat count or starts the animation. That makes the screen hard to review or change safely. The wanted outcome is the same animation behaviour, written against the animation library's normal, readable API, so that each call says what it does.

Today every animator in this class is typed as com.d.a.j, com.d.a.c or com.d.a.a_2, and every listener is an anonymous com.d.a.b_2 that overrides a() or b(). The calls overload the same letters by receiver and argument. On a j, b(long) sets the duration and e(long) the start delay. On a c, c(long) sets the duration, b(long) the start delay, a(...) plays together and b(...) plays sequentially. Bare a() starts and c() cancels. A listener's b() fires at the end and a() at the start. The code works, but nobody can check it by eye, and that is the problem to fix.

I will map each call onto the nineoldandroids names: ObjectAnimator, AnimatorSet, Animator and AnimatorListenerAdapter. Going by the lines, the mapping is mechanical. j.a(target, prop, floats) becomes ObjectAnimator.ofFloat. The int-valued ones for "sendLetterCountText", "letterIcon" and "countDownText" become ofInt. The rest become setDuration, setStartDelay, setRepeatCount(-1), setInterpolator, playTogether, playSequentially, addListener, start and cancel. Listener b and a become onAnimationEnd and onAnimationStart. I could move to the platform android.animation package instead, since the class already calls View.setAlpha and setScaleX directly. But the neighbouring image-loader and HTTP call sites are being converted to their own libraries' real names, not swapped for other libraries. So I stay on the same animation library and only change names, which should keep behaviour identical.

The risky part is reading each letter by its receiver's type, not by pattern. mScaleAnimatorSet2.b(2000L) is a set, so it means setStartDelay(2000L), not a duration. alpha.e(100L) is also a start delay, and alpha.b(200L) is its duration. numberAnimator is declared as the base a_2 type, so its a(10000L) is setDuration. I will declare it as Animator so those methods still resolve. In getButtonDisappearAnimatorSet, set1.c(100L) and set2.c(200L) are set durations. The outer mainSet still runs the scale sequence together with the alpha fade. The parameter type of that helper changes to AnimatorListenerAdapter, and every caller changes with it.

Edge cases to keep intact: cancel() on an AnimatorSet still dispatches onAnimationEnd. So the listener that clears mGlobalMatchAnimatorSet, and the listeners that hide a view and restore its alpha and scale to 1f, still run when onStop or an incoming match push cancels the set. In the success-view and send-layout listeners, super.onAnimationEnd is called after the view resets, and I keep that order. The property animators driven by name on this activity rely on setters matching "sendLetterCountText", "letterIcon" and "countDownText" that take int values. I still need to confirm those setters exist with int parameters. If they take floats, ofInt would fail silently at runtime.

Beyond the field types and imports in this class, nothing else should need to change. CubicBezierInterpolator is passed to setInterpolator as before, so it presumably already implements the framework Interpolator interface. Other screens are getting the same renaming treatment separately.

A test should pin the observable timing and state. After onStart, the rotation and both scale sets are running, and the second scale set has a 2000 ms start delay. After onStop, all of them are cancelled, and mGlobalMatchAnimatorSet ends up null if it was running. The global-call sequence plays button disappear, then letter sending, then layout disappear, in order. At the end, the button and the success view are back at alpha and scale 1. The countdown runs 3 to 0 over 4000 ms and triggers the call path in its end listener.